The list-layout utility class has no way to show a brief notice. Callers that only have a string resource id end up reaching into toast plumbing themselves. We want a simple static way to show a short notice from a string resource, so notices behave consistently.

Today the utility class only measures things. It reports the navigation bar's height and a list's full content height, where the content height sums the rows, adds the dividers between them, and adds the list's top and bottom padding. Nothing in it shows a notice. The meeting code now routes its notices through ToastHelper. For example, the room-code copy notice moves from NotifyManager to ToastHelper.get().commonNotify. A static showToast(int resId) that delegates to that singleton gives other callers the same path without each one fetching the helper.

I delegate rather than call DtToastTool directly. That way the helper's guards stay in one place: it shows nothing for a zero resId or when there is no app context, and it skips empty strings. I also update the class comment to mention the new role.

A test should check two things. A valid resId reaches ToastHelper's commonNotify with that same id. A resId of 0 shows no toast.